The folder-refresh callback used by the relative folder picker still implements the in-house background-task handler interface. The rest of the task code is moving to Bolts continuations, so this callback needs to chain onto a Bolts task that yields the folder list. A null result must still leave the displayed list unchanged.

RefreshFoldersCallback implements PlayableMediaHandlerBase. Its onComplete(BackgroundTasks) reads the result with AppHelper.getResultOrNull, wraps it in an Optional, and passes it to FoldersUpdatedConsumer so the view model gets the new folder list. The sibling callbacks for this view model, SetPathCallback and SelectIndexCallback, are becoming typed Bolts Continuations. This one has to follow, or it can no longer be attached with continueWith on the add and remove tasks.

I am making it a typed Continuation<List<FolderItem>, Object> rather than a raw one like the floating-button classes. A typed signature lets the compiler check that the task really produces folder items, and it matches the other two callbacks on this view model. The method becomes then(Task<List<FolderItem>>), which needs the java.util.List import. The body stays the same. A null result still skips the consumer and the method still returns null. It is worth a look whether getResultOrNull accepts a Bolts Task. The call sites that chain this callback also need checking. A test should check that a non-null list reaches the view model and that a null result posts nothing.